The home screens pass bare request codes such as 10008 into presenter calls, and they match those same numbers in result switches. The taskJudge request in NewTaskHomeFragment works this way, and HomeFragment has several such calls. A typo or a renumbering on one side would silently break the link between a request and its response handling. The codes should come from one shared place, so that the sender and the handler can't drift apart.

In NewTaskHomeFragment, the taskJudge request goes through mHomePresenter.setCurrencyParms with a literal 10008. A comment in the result switch admits that its case 10008 must match that request. The same magic numbers appear in HomeFragment (10000, 10002, 10004, 10005, 10008, 10017). Nothing ties a code to its endpoint except the numbers agreeing by hand. I'll use the ProtocolHttp class under base.http and reference ProtocolHttp.HOME_TASK_JUGE_CODE both in the postDelayed request and in the switch case. HomeFragment's calls get the matching named codes too.

The constant has to be a compile-time static final int, or else it can't be used as a switch case label. Its value has to stay 10008, so that any other place that still checks the raw number keeps working; it's probably worth grepping for leftover literals. The name's "JUGE" spelling is odd, but I'll leave it as it is because other files refer to it. Behaviour shouldn't change at all. A check that the taskJudge response still reaches the HomeWaitGetBean branch after the delayed request should confirm that the code round-trips through the presenter.